The read screen's binding class exposes its views through single-letter fields (a through j), apart from tvMore and tvMyCollect. A reader of the fragment cannot tell that mDataBinding.d is the top bar, or that mDataBinding.e and f are the classify and recommend lists, without cross-checking the constructor against view ids. Each binding field should carry the name of the view id it is bound to, so the fragment code that uses the binding reads plainly and a wrong-view mix-up is hard to make.

Today FragmentReadBinding's constructor fills ten fields named a to j, each via root.findViewById on an id in alphabetical order: bannerRecent, etSearch, ivAddClassify, llTop, rvClassify, rvRecommend, tvDay, tvMonth, tvNoRecent, tvYear. Only tvMore and tvMyCollect already use their id names. So ReadFragment reads as mDataBinding.d.setPadding, mDataBinding.j.setText(year), mDataBinding.b.getText(), and the only way to verify that each letter points at the right view is to count through the constructor. The letter names carry no meaning at all.

I'll rename every letter field to match its id, keeping the types unchanged (BannerViewPager<BookBean>, EditText, the TextViews, the LinearLayout and the two RecyclerViews) and keeping the same findViewById targets, so runtime behaviour does not move. I could instead leave the fields and add comments mapping letters to ids, but that keeps the indirection and still lets a typo like e versus f slip through; real names make the compiler check intent. Matching the id exactly also lines up with how tvMore and tvMyCollect are already named and with the same cleanup in FragmentRecBinding and RecFragment.

Every caller has to move with it: in ReadFragment the initView uses of d, e, c, j, g, f and b become llTop, rvClassify, ivAddClassify, tvYear, tvDay, rvRecommend and etSearch. Other places that reference the letters, probably getCurrentMonth setting h and code toggling i or a for the recent banner, still need a look; any missed reference will fail to compile, which is the point. A check worth pinning down is that the read screen still pads the top bar, shows the date, and wires both lists and search as before.